After the app's process restarts and only PopMessageService runs, with no activity open, no real-time messages are fetched and no notifications appear. The in-memory current user is gone, so the service quietly does nothing. It should still notify by using the saved user.

At the moment fetchMessages returns early whenever ManbuConfig.curUser is null. That static only gets filled once an activity runs, and MainActivity reads the saved user from settings. When the system restarts the process just for the service, for example from an alarm, no activity starts, curUser stays null, and polling stops. The fix is to load the user in the service: if curUser is null, read it with BaseActivity.readSetting(this, "systemSet", "curUser"), the same way MainActivity does. I keep the existing null check after that, so a user who was never saved still gives an early return. I'm not adding a separate login or refresh path, because the saved user is exactly what the app already trusts on startup.

The current test hides the bug, because reopenMap leaves a live activity with curUser already set. I'll make the test tear the launcher down through pause, stop and destroy, null it, and clear ManbuConfig.curUser before creating the service. The test should still see "realTimeUpdatePopMessages" in popMessageMap and the notifications posted, which shows they came only from the saved user.